DependencyGraph stores its node-to-dependencies map in the project's own IndexedMap type. I want it to use the standard androidx SimpleArrayMap instead, so the graph no longer depends on that in-house collection while node registration, edge storage and topological sorting behave exactly as before.

Today the public `nodes` field is an `IndexedMap<T, ArrayList<T>>` from `app.collection`. Each key is a node, and its value is the list of nodes it depends on. That value is null while the node has no edges. The field sits beside a `Pools.SimplePool` of recycled edge lists and a retained sort-result list. Both of those already come from androidx-style utilities, so swapping the map to androidx `SimpleArrayMap` fits. Only the declaration and the import need to change, because the field is `final` and set once where it is declared.

Before switching, I still need to check every use of `nodes`, inside this class and outside it since the field is public. My guess is that calls such as put, get, containsKey, size, keyAt, valueAt and clear match `SimpleArrayMap`'s API, but any method unique to `IndexedMap` has to be rewritten. Null values are the risky case. A node with no edges must still count as present. So a test should confirm that adding a node without edges keeps it in the map, that edges land in the right lists, and that `topologicalSort()` returns the same order as before.